The binding class for the trip rules fragment has a setter for its view model but no way to read it back. Fragments and tests that hold only the binding cannot reach the bound TripRulesViewModel. They need a nullable getter for it, matching the other flight-module bindings.

FragmentFenmetorRulesBinding declares an abstract setViewModel(TripRulesViewModel) and keeps the bound instance in the mViewModel field, but it exposes nothing to read that field. Any caller that wants the current view model has to keep its own reference alongside the binding. The same gap exists across many binding classes in this module, so I am adding a plain getViewModel() that returns mViewModel in each of them. Where a binding has a second variable, such as the shared view model in TimePriceChangeFragmentBinding, it gets its own getter too. Concrete subclasses and the setter contract stay as they are. The getter lives only in the abstract class, which already owns the field.

The field can be unset before setViewModel runs, so the getter has to carry @Nullable. This file does not import androidx.annotation.Nullable yet, so I add that import. A test should check that the getter returns null before any set and returns the same instance after setViewModel.